The Get Insurance screen offers only the direct request. The second flow already exists: details, then document uploads, then the customer picks an insurer and shares the request file with them. Customers cannot reach it from that screen, and no test covers it. Add a "Send to an insurer of my choice →" link on Get Insurance that opens this flow. Cover journey J33 end to end: a blank city must stop step one, and after submit the file must go to the insurer chosen in the app's own picker.

Today `openGetInsurance` in the test launches and unlocks the app. It then walks every node with a scroll-to-key action and tries `performScrollToKey("insurance")` on each, because the home quick-menu row is lazy and the Insurance item is not composed until it is scrolled to. That only works in that one place and depends on the app's item key. The new journey hits the same problem deeper in, with lazily composed buttons such as "Submit & choose insurer" and the insurer list. So I am moving the scrolling into the harness's `tap`. If the text is not already visible, it tries `performScrollToNode(hasText(text))` on each node that has a scroll-to-index action, wrapped in `runCatching` so that lists without the text are skipped. `openGetInsurance` then shrinks to launch, unlock, tap "Insurance", wait for "YOUR DETAILS".

The screen needs an `onChooseInsurer` callback and a text button under the existing submit. The nav graph needs a "get-insurance/insurer" route that shows the two-step `GetInsuranceScreen` overload. That overload gets its view model with plain `viewModel()`, which probably fails for a Hilt-injected model, so I am switching it to `hiltViewModel()`. Its `AlertDialog` slots pass the result of calling helper functions where composable lambdas belong. I will wrap each call in a lambda so they compose inside the dialog.

The insurer picker is one of the app's own activities, started for a result. The existing picker helper only feeds back canned results, so the harness needs a way to run the started intent. My plan is to launch it with `ActivityScenario.launchActivityForResult`, let the test tap inside it, and then hand its result code and data back to the main activity through `receiveResult`, waiting for idle afterwards.

The test has to pin down several things. Tapping "Continue to documents" with a blank city shows the toast "Please enter your city or pincode." and does not advance. With a city filled in, the flow reaches "UPLOAD PICTURES". A PNG picked for the RC slot is carried through. After "Submit & choose insurer" and picking ICICI Lombard, the toast "ICICI Lombard selected" appears. The last started intent is an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` resolves, through the content resolver, to text starting with "rcUrl: data:image/png;base64,". Reading the shared content checks what the insurer would actually receive, not just that some share happened. `tapLast` is needed for the submit button, probably because the label also appears elsewhere on screen.